In the watch command-sending path of HiWearKitManager, the timestamped command bytes sit in a local named `command1`. That name does not say that the bytes carry the "8C" prefix and the timestamp, so they are easy to confuse with the original command. Give it a name that says what it holds, with no change in behavior. Similar numbered names in other classes get the same cleanup.

Right now the method prefixes `commandHex` with "8C" plus the uint64 hex of `timeStamp`. It converts that string to bytes and keeps them in a final local, `command1`. For intelligent watches, a delayed runnable reads that local after 1000 ms. It turns the bytes back into hex to check for the cached patterns, such as "0000000301010302", and to clear `sendCacheMap`. Then it passes the same bytes to `sendMsg` with the listener. The trailing "1" makes the local look like a second copy of the command, when really it is the stamped form that goes to the watch.

I'm renaming it to `stampedCommand` and updating all three uses: the declaration, the `byteToHex` call in `run()` and the `sendMsg` call. The local has to stay final because the anonymous runnable captures it. The rename needs no other change. The retry, cancel and cache logic stays as it is. The same cleanup goes into other classes, such as the padded month and day in the birthday code and the duplicated algorithm test loops. No new test is needed. A check that the bytes reaching `sendMsg` are the "8C" plus timestamp plus command form, after the 1000 ms delay, is already what the behavior should pin down.